When a firmware download fails, the error is thrown on after the entry is marked as failed. This probably takes the app down instead of letting the user try again. A failed download should only show as failed, with its button back for a retry. The firmware entries also need to be described by title and date rather than board and encryption.

Right now the catch block in `StorageViewModel` sets the entry at `index` in `_firmwares` to `StatusDownload.ERROR`, then rethrows. The UI already gets everything it needs from that status. The rethrow only pushes the exception on into the coroutine, where it probably goes uncaught and crashes the app. I could keep the rethrow and add a coroutine exception handler, but that adds machinery just to swallow something that is already handled. Dropping the rethrow is simpler. The `finally` block still closes the stream on both paths, so cleanup does not change.

Separately, `FirmwareData` is built with `board` and `encryption` instead of `title` and `date`. The local values still come from `board` and `encryption`. The data class and every UI reader of those fields still need a look so they use the new names. A test should make the download throw and check two things: the entry ends in ERROR, and no exception leaves the coroutine. That way a second download attempt on the same entry can still run.